The settings-style pages (the permission settings screen, the QR-code login screen, the agreement pages) each hand-build the same title bar: a back arrow, a bold centred title, and a balancing spacer. Keep them visually identical and make future tweaks happen in one place instead of several drifting copies.

Today PermissionScreen lays out its own Row with SpaceBetween arrangement and vertical centring. The Row holds an IconButton wrapping ProfileBackIcon that calls onBackPressed, then the text "权限设置" in settingTitle colour at settingsCardLoginTitle size, bold, centred and weighted to fill. A 48.dp Spacer follows so the title stays centred against the arrow. ScannerActivity repeats this for "扫码登录" with ::finish. TermsScreen repeats it too, except it draws its own Icon with ArrowBack instead of ProfileBackIcon. I'm pulling this into one composable beside ProfileBackIcon that takes the title and a back callback. I'm not adding styling parameters, because every caller uses the same colour and size.

Each call site becomes a single call. TermsScreen drops its now-unused layout, icon and theme imports and imports the shared composable instead. That means it switches to ProfileBackIcon, and I should confirm that this looks the same as its old arrow. The file defining the composable needs imports for IconButton, FontWeight, TextAlign and settingsCardLoginTitle. Each page should still show the same text and back behaviour. Separately, the login test in SettingsJobsTest should wait for the next started activity rather than the userId, since the login continuation may finish on the network thread.